Trend views and dialogs size themselves from the status bar height instead of the screen width. That makes the hourly items in TwentyFourTrendView far too narrow, and dialogs and columns elsewhere are wrong too. They should all divide the real screen width again.

In TwentyFourTrendView's setup, itemWidth is computed as getStatusBarHeightPx() minus twice horizontalPadding, divided by 24f / 4, which is six. The comment next to it already describes the intended result: six items across a 1080px-wide screen, giving about 166px each. A status bar height is a small number, so the subtraction probably yields a tiny or even negative width. The same wrong source shows up across the other trend views and in several dialog getDialogWidth overrides. The right fix is to use the display's width wherever the code means to span the screen.

I'll switch to DisplayUtilsKt.getScreenWidth() and replace the getStatusBarHeightPx import. I'll also correct the comment so it says screen width. Padding, the six-item divisor and the fling range stay as they are. A test should check that itemWidth is about (screenWidth − 2·padding)/6 on a known display, for example 166px at 1080px with 42px padding.